In the spot detail list, the reputable-guide row shows the wrong guide portraits after scrolling. A recycled row keeps the portraits from the first spot it displayed. Each bind should show exactly the guides in that entity's reputablyGuideList, with no stale or duplicated portraits.

In the TYPE_REPUTABLY_GUIDE branch of the adapter's bind, portraits are only created when portraitLayout.getChildCount() is zero. The comment there admits that a recycled ReputablyGuideHolder keeps the guides it first received. That guard causes the bug. When RecyclerView reuses the holder for another entity, the layout already has children, so the loop over entity.reputablyGuideList is skipped and the old portraits stay.

The smallest fix is to call removeAllViews() on portraitLayout before the guard. The existing check then always passes and the loop rebuilds the portraits from the current list, so I can leave that branch as it is. Dropping the guard altogether is an option, but this keeps the edit contained. If the new list is empty, the layout simply ends up empty. The cost is that new SimpleDraweeView instances are created on every bind, which is acceptable at this row size. A test should bind one holder to two entities with different guide lists and assert that the child count and images match the second list.